When a running backup is cancelled, the stored backup work id stays set in local storage. The id is only cleared after a normal finish, once STOP_BACKUP has been sent. A cancelled run should also leave no stale id behind, so later code does not take the old run for one still in progress.

Right now doWork writes id.toString() into localStorage.backupUuid before it calls backupImages(). The comment there says the id is kept for the run and cleared after STOP_BACKUP is sent. When the work is cancelled, the coroutine gets a CancellationException thrown out of one of the suspending calls. Execution leaves doWork before it reaches the clearing line, and the stale uuid stays behind. I could put the body in try/finally, but then the id would be cleared on every exit, including whatever path the existing flow handles on purpose.

Instead I register invokeOnCompletion on the current coroutine's Job and null the id only when the cause is a CancellationException. The normal path keeps its existing order. This needs imports for Job, CancellationException and currentCoroutineContext. The handler runs when the job completes, not inside doWork, so a test should cancel the worker in the middle of backupImages and check that backupUuid ends up null. It should also check that a normal completion still clears the id only at its usual point.